The loyalty stamp click listener checks parameters for null through an unclear helper, `W7.B_2.f`, whose name says nothing about what it does. This makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, with behaviour unchanged.

In `StampClickListener`, the constructor guards `stampview` and `onClick` guards `view` with `B_2.f(value, "name")`. Both calls pass a parameter and its name, so they are parameter null checks. The name `B_2` hides that. The same pattern runs through the codebase. Elsewhere `B_2.e` sits next to `findViewById(...)` results, and `B_2.c` and `B_2.a` appear too. So the clearest fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. A local wrapper with a better name would only add another indirection, so I won't write one.

In this file only the import and the two calls change. The message strings stay `"simpleStampView"` and `"view"`. The weak references, the Timber log and the cluster lookup stay as they are. The other classes that use `B_2` need the same rename. I expect no change in behaviour. A test should check that a null view passed to `onClick`, or to the constructor, still throws and names the right parameter.